The card-preview builder that shows the applicant's document images and card rows no longer compiles. Its StringUtils import points at a package that has moved, and the Picasso chain calls methods named c and g, which the Picasso API does not provide. The preview screens need to build again, with the same image placeholder and fallback behaviour as before.

CulPreviewBuilder imports StringUtils from app.ui, but the utility now probably lives in app.util, so the import has to follow it. Another file is also having its StringUtils import repointed to a new package, which suggests a wider reshuffle of that class. In the two places where the builder loads child.getRow1() into ivOtherDocView, the Picasso request chain calls .c(...) and .g(...). Neither is a public name on Picasso's RequestCreator. Judging by their order and the shared argument, they are meant to be placeholder and error, both using DrawableIds.placeholder.

The fix is to use the real method names rather than adding a wrapper or a local alias. The placeholder image then appears while loading and also stays shown if the URL fails. That matters here because the row is added to the layout before the asynchronous load finishes. There is no behaviour change beyond making it compile. A test should check that the project builds, that a bad row1 URL still leaves the placeholder visible, and that row2 and row3 text are set as before.